In EntireDetailActivity, two names make the code harder to read. The inner loop over optional goods uses `item2`, and the `int` parameter of `onSuccess2` is called `type`, which could be mistaken for a service or item type. Both should say what they hold, with no change in behavior.

When the user confirms an order, the activity walks `detailBean.data.optionalItems`. For each type entry it loops over `item.item` with a variable named `item2`. Every goods entry with `ischecked` set is added as a `ThreeStringBean` holding the type's `service_type`, the goods count as text, and the goods id. `item` next to `item2` tells the reader nothing, so I'm renaming the inner one `goodsItem` and leaving the outer `item` alone. The `onSuccess2` override takes an `int` called `type` and only passes it on to the superclass. The name clashes with the type concept that `service_type` and the item classes deal in. That int is probably a response status, so I'm calling it `statusCode`.

These are local renames inside one file. A parameter name is not part of the override signature, so super calls and callers stay as they are. I still need to check the rest of `onSuccess2`'s body for any other use of `type`. The order JSON passed to `WriteEntireOrderInfoActivity.start` must come out identical, and that is the thing to keep an eye on.